The menu list item binding looks up its child views through ids held in a separate constants holder in the device_detail package. Those ids are not the ones the resource build generates for the layout, so lookups can miss or drift whenever resources change. The binding should use the module's generated resource ids so that it always matches the inflated layout.

The bind method in MenuListItemBinding casts the root to a RelativeLayout. It then looks up iv_right, ll_title, menu_list_sub_title, menu_list_title and pb_progress one after another with findViewById, keeping the id of the last lookup so the error can name the missing view. Every id currently comes from DeviceDetailIds. That is a hand-kept holder, and nothing ties it to the ids that aapt assigns. If the two disagree, findViewById returns null and the binding fails even though the view is in the layout. The fix is to read the ids from the module's generated R class, com.tuya.smart.device_detail.R, through R.id. I could sync the constants in DeviceDetailIds instead, but that leaves the same drift in place. R is the only source that is correct by construction.

The import changes and the id names stay the same, so the nesting and the missing-view error path are untouched. Other bindings probably use DeviceDetailIds too. Those need a look, and the holder may become unused and removable. A test should inflate the real layout and check that bind returns a binding with every field non-null.